The address list screen is not reachable through dependency injection right now. The navigator never builds a holder for the address list view model, never registers one for AddressListViewModel, and has no way to inject the address selector fragment in address.selector. Opening that fragment therefore leaves it without a view model factory, so it cannot obtain its view model. The address list should be wired into the navigator the same way the city selector and pickup screens already are, so the fragment gets a working factory and can load and show the user's addresses.

Right now NavigatorImpl builds providers for the address, shop, shop-service, profile and cart repositories, plus map-screen events and replacements analytics. The line that should turn them into an address list holder is commented out, and so is the componentBuilder entry for AddressListViewModel. The commented line also wraps the providers in app.address.viewmodel.CartRepository, which does not fit a factory taking them one by one. On top of that, NavigatorImpl has no inject override for address.selector.AddressSelectorFragment, and the matching declaration in the Navigator interface is commented out too. The fragment is a BaseFragment over AddressListViewModel, so without injection its factory field stays empty and nothing can produce the view model.

The view model factory in app.address.viewmodel takes seven providers directly: address, shop, shop-service, profile, cart, map-screen events and replacements analytics. Its static create returns a Dagger Factory. I'll call create with the existing providers in that order, drop the CartRepository wrapper, and uncomment the imports for AddressListFactory and AddressListViewModel. Then I register the holder under AddressListViewModel.class in componentBuilder, beside the city-select and pickup-select holders. Using the existing multibinding map means the shared injecting view model factory can resolve the new view model the same way it resolves the others, with no separate path. The redesigned list and pickup list holders stay commented out; they need their own dependency bundles and are outside this task.

For the fragment, I bring back the Navigator interface method and add the override. It sets the fragment's abstractViewModelFactory from injectingViewModelFactoryProvider.get(). I write the parameter type fully qualified because a different AddressSelectorFragment lives in address.selector.fragment, and the interface comment says the full name is what keeps the two overloads apart. The commented-out block just above uses viewModelFactory as its field name, but this fragment's base class probably calls it abstractViewModelFactory. That needs a check against BaseFragment before I rely on it. The argument order into create also matters, because all seven parameters are Provider types and a wrong order could still type-check loosely if the providers are raw. The providers' declared types need a look for the same reason.

A test should build the navigator, inject an address.selector.AddressSelectorFragment, and assert that its factory is non-null. Asking that factory for AddressListViewModel should return an instance, not throw for a missing binding. It is also worth confirming that the fragment.AddressSelectorFragment overload still resolves to its own inject method.